View lookups in the category page screen, and in the other fragments and dialogs, are cluttered with explicit casts like (RecyclerView) and (SwipeRefreshLayout) that repeat each field's declared type. Drop this boilerplate so view binding reads cleanly, without changing which views are bound.

In initViews, CategoryPageFragment reads "cid" from its arguments. It then binds swipeRefreshLayout and recyclerView through findView with hand-written casts, and gives recyclerView a two-column GridLayoutManager. Those casts only restate the field types. That works if findView returns a type inferred from the assignment target, the way the platform's findViewById does in the dialogs. I still need to confirm that BaseFragment's findView has that generic signature before relying on it. Otherwise none of this compiles.

I'm only removing casts, not adding typed helper fields or a binding library, because that keeps the change mechanical and the same across CartFragment, HomeFragment, MineFragment, OrderListFragment, CategoryFragment and the dialogs. A wrong id still fails at runtime with a ClassCastException, now at the assignment rather than at a visible cast. Calls like findView(...).setOnClickListener should still infer View. A build plus a smoke check that both views bind and the grid lays out is enough.